The Koin definition that builds `AttachmentAdapter` for the create-timeline-item screen passes named arguments, and their names no longer match the adapter's constructor parameters. The module fails to compile. The definition needs to bind the same dependencies under the parameter names the adapter now declares.

Right now `timelinePresenterDefinition` builds `AttachmentAdapter` with the named arguments avatarImageLoader, contactSelectionListener, previewFileManager, uploadManager and iAttachmentView. The adapter's constructor has probably been renamed elsewhere to imageLoader, dismissFileUploadListener, previewManager, fileUploader and lifecycleOwner, so these named arguments no longer resolve. The neighbouring `linkPreviewsPresenterDefinition` for `TimelineDetailsAdapter` has the same kind of mismatch and gets renamed the same way.

I keep the dependency sources as they are. `AvatarImageLoader`, `PreviewManager` and `UploadManager` still come from the scope, and `CreateTimelineItemActivity` still fills two of the slots. Only the argument names change. I could switch to positional arguments, but they would silently accept a reordering, while named arguments turn any future signature drift into a compile error. I still need to check that `CreateTimelineItemActivity` actually implements the types the new `dismissFileUploadListener` and `lifecycleOwner` parameters expect. A test that resolves the adapter from the Koin graph, for example with a module check, would pin this down.